In the FicheroFitivf iterator, the local variable that holds the bean built in next() is called mibitmu. That name does not describe what it holds and looks left over from some other class. It should be renamed to a clear, generic name so the code is easier to read, with no change in behaviour.

Right now next() declares a Bitivf local named mibitmu. It creates a RegistroFitivf, loads it with CARGA, wraps it in a BeanFitivf, and returns it. If anything throws, it logs at SEVERE and rethrows as a RuntimeException. The name mibitmu is unclear and does not fit this class. It probably came from copying similar file classes, and it will mislead anyone reading the iterator.

I am renaming it to mibean, which says what it holds, and leaving everything else alone: the Bitivf declared type, the fact that next() does not check hasNext, and the wrap-and-rethrow handling. The variable is local, so nothing outside next() refers to it. Sibling file classes may use the same leftover name and are probably worth renaming the same way for consistency. Existing iterator tests should pass unchanged, since behaviour stays the same: a successful read returns a BeanFitivf, and a failed read raises a RuntimeException.